SettingItemLambda still types its modifier as the unclear OoIOlooOOOO and casts its composer to ComposerOps, while neighbouring composables are moving to the real Compose Modifier and Composer types. It should use those standard types so it fits with the updated callers and stays readable.

SettingItemLambda is the restart lambda for SettingItem. It holds title, subtitle, value, onClick, modifier and changed, and its invoke method casts the incoming composer and forces bit 0 on the changed flags before calling SettingItem again. Right now the modifier field and constructor parameter use OoIOlooOOOO, and the composer is cast to ComposerOps. The same switch is being made in CommunityHeader, ThemeItemContent and SourcePlayerKt, so this class would otherwise be the odd one out. I probably need to make sure that SettingItem's own signature now takes Modifier and Composer too, or the call from invoke will not compile.

My plan is to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and swap the types in place. I will keep the local name composerOps and leave the flag handling alone, so the change stays type-only. I will not add an adapter or a wrapper around the old types, since every caller is moving to Modifier anyway. A test should check two things: that a recomposition through this lambda passes the same modifier instance through, and that the changed value still has bit 0 set.